The start-up instrumented test only covers the happy path of finishing the profile. Nothing checks that a whitespace-only name is refused, that the user sees "Enter your name", or that onboarding stays incomplete. It should be pinned down so that a regression cannot silently mark onboarding done.

The test currently launches the activity, checks that the three unique works are each enqueued exactly once, then calls completeProfile with "Asha" and "EUR" and waits for a single active EUR wallet. It never exercises the sign-up's own validation. A blank name is an easy edge case: whitespace such as "  " has to be treated as empty, not as a real name. I want to submit that first, before the valid attempt, in the same activity. That way the later success also proves a refused attempt doesn't leave the setup stuck.

After the blank submission I assert two things. viewModel.lastMessage.value should equal "Enter your name". vaultStore.load().onboardingCompleted should still be false. The comment notes that the check belongs to the sign-up (MultiLambda); that name is unclear to me, but I keep it as the label. This needs an assertFalse import. If completeProfile turns out to be asynchronous, the message assertion may need the existing await helper instead.